When an APK download fails partway, for example on a read or write error, the open file, the network stream and the HTTP connection are left open. Repeated failed or aborted downloads can leak file handles and sockets. Every download, whether it succeeds or fails, should release these resources.

Inside the Single.create block, the downloader opens an HttpURLConnection, sets GET and connects. It then opens a FileOutputStream to destination and copies the inputStream into it in 1024-byte chunks. The only cleanup is fileOutput.close() after the loop, which runs only on the happy path. If read or write throws, the exception reaches the catch clauses and calls onError, but the output stream stays open. The input stream is never closed on any path, and the connection is never disconnected.

I'll wrap the work after creating the connection in try/finally so urlConnection.disconnect() always runs. I'll put the file stream and the input stream in use blocks so each closes even if the copy throws. An explicit fileOutput.close() inside use is redundant but harmless, since closing twice is fine. I'm keeping the outer catches as they are so callers still receive MalformedURLException and the other errors through onError. A test should make the stream throw mid-copy and check that the error is reported and the connection is disconnected.